In the shopping cart, changing a quantity or deleting an item sometimes updates the wrong row once the server answers. This happens when the user acts on two rows before the first reply arrives, or when quantity is changed through the text field rather than the dialog. Each server reply should always update the row that sent the request. Also, when the server sends back something that cannot be parsed, the user currently sees nothing: no error, and the loading state may never be resolved. A bad response should be reported like any other request failure.

Today the adapter keeps one `view` field. The click path that opens the quantity/delete dialog fills it from `listview.getChildAt(cPosition - getFirstVisiblePosition())`, then makes the row's `et_num` focusable. Both the `del_cart` and `edit_cart` requests from that dialog build a `MyHandler`, which gets only the activity and a waiting message. Because `MyHandler` is an inner class, its response code probably reads the adapter's shared `view` to find the row it should update. That row lookup happens when the reply arrives, not when the request is sent.

That timing is the cause. If the user starts a request on row A and then opens the dialog on row B before A's reply lands, the field now points at B, so A's result is applied to B. The third request path sends `edit_cart` from a listener that reads `vholder.numEt`, and it never sets the field at all. Its reply goes to whichever row was last touched through the dialog, or to null if none was. Because one mutable field is shared by several requests that can be in flight at once, it cannot be right.

I want each request to carry its own row. I'll drop the adapter field and give `MyHandler` its own `view`, passed in through its constructor. In the dialog path I'll make the looked-up row a local `final View view` so the anonymous listeners can capture it and hand it to both handlers. In the `numEt` path I'll compute the child the same way inline from `cPosition` and the first visible position. I considered keeping the field and simply setting it in the third path too, but that still breaks with two overlapping requests. Tagging the request with a position and looking the row up on reply would be a larger rework of the response handling than this fix needs. Whatever in `MyHandler` currently uses `view` will now resolve to the handler's own field through normal scoping, but I still need to read the response branches to be sure nothing else depended on the adapter field.

There are edge cases. `getChildAt` returns null when the computed index is outside the visible children. The dialog path would already crash earlier on `view.findViewById`, but in the `numEt` path a null now reaches the handler, so the response code should probably tolerate that. I'll check whether it dereferences `view` without a guard. Separately, the `JSONException` catch only prints a stack trace today, so a malformed reply fails silently. I'll route it to `onError(e)` so it gets the same user-facing failure handling as other errors. I need to confirm that `AbstractHttpHandler` provides an `onError` that accepts this exception and does something sensible, such as dismissing the waiting dialog.

A test should start edits on two different rows with the replies delayed, then deliver them in reverse order and check that each row shows its own new quantity or removal. It should also change quantity through the text field alone and check that the correct row updates. Finally, it should feed the handler invalid JSON and check that the error path fires instead of nothing happening.